The "top 5" brand suggestion dialog on the follow screen has several problems. If the user leaves the screen before the brand list loads, the app can crash. Following all selected brands sends the id list with a trailing comma, which the server may reject or misread. The toasts after the follow request can fail if the screen is already gone. After a successful follow, the list reloads page 1 but does not replace what is already shown, so entries stack up. The preferences also use a raw numeric mode instead of private storage. The dialog should work reliably and the list should refresh correctly.

Today the fragment checks a "top5" flag in the "value" preferences. If the flag is set, it requests brands and shows a selection dialog. The callback calls JSON.parseArray and builds the dialog without checking whether the fragment is still attached. The preferences are opened with the literal mode 2, which is probably world-writeable. I'll switch the read and the write of the "top5" flag to Context.MODE_PRIVATE, which needs the Context import.

The first crash risk is the brand callback running after the user has left. In that case getActivity() returns null, and later code dereferences it: the dialog builder, and the preferences write that clears "top5". I'll return early when getActivity() is null. Because the early return comes before that write, the flag stays true and the dialog appears on the next visit. That matches what I want, since the user never saw it. The nested follow request has the same risk, because Toast.makeText(getActivity(), ...) gets a null context. Using UserApplication.getInstance() for both toasts avoids that. I still need to check that its import is present and that the instance lives as long as the process.

The ids buffer gets a comma after every selected brand. I'll delete the last character only when the buffer is non-empty, so an empty selection still sends an empty string. An alternative is to join the ids with a separator, but the loop already exists and trimming is the smaller change.

After the follow succeeds, the code calls getActivityListByPageNumber(1), but pageNumber keeps its old value and the list is not cleared. I'll reset pageNumber to 1 and set needClearList so the loader replaces the items rather than appending to them. I should confirm that getActivityListByPageNumber actually honours needClearList.

Tests should pin down several things. First, a late brand response after detach must not crash and must leave "top5" true. Second, the posted ids must have no trailing comma. Third, a successful follow must leave a list with no duplicate entries, starting from page 1.